The splash dialog has fallen out of step with the shared dialog base class and the app-wide helpers that the other consent and agreement dialogs now use. It still relies on older names for the height hook, the result-code call, the coroutine scope, the theme colour lookup, and the share, key-value, preference and service-bridge helpers, so it no longer builds with the rest of the module. It should compile against the current APIs and behave as before. That means the same height, button colours, result codes, saved timestamps and dismissal flow.

Right now SplashDialogFragment overrides computeHeight to size itself at 86% of the screen width. It reports its outcome through safeDismiss with DialogInterface.BUTTON_NEGATIVE or BUTTON_POSITIVE, and it launches its animation on uiScope(). It tints the confirm button and link text with ThemeColors.of, and it calls ShareActions.shareApp and rateApp as static-style functions. On finishing, it writes the timestamp through KvStore.instanceLazy and PrefStore.saveTimestamp, then calls ServiceBridge.clearCache. The sibling dialogs are moving to override getDialogHeight, report through setResultCode, use the scope property and call ThemeColors.getPrimaryColor. They are also moving to ShareActions.instance, KvStore.instance(), PrefStore.instance and ServiceBridge.flush. This fragment is the odd one out, so it probably fails to compile once those helpers change shape.

The cause is API drift, not a logic bug, so the fix is to rename calls, not to redesign anything. I considered keeping thin compatibility aliases in the helpers so old call sites still work. But every other dialog is being moved to the new names, and aliases would leave two ways to do the same thing. I'll match the siblings exactly.

The override matters most. If I keep the old method name with the override keyword and the base no longer declares it, the build breaks. If the base still declares both, the height would silently stop applying. So I rename it to getDialogHeight and keep the same expression: ScreenDimens.getScreenWidth() times 0.86f, rounded. Swapping safeDismiss for setResultCode must keep the argument values. BUTTON_NEGATIVE on skip and BUTTON_POSITIVE after the animation line up with the -2 and -1 that configKeys passes. Each path must also still set the code before dismissAllowingStateLoss, since the dismiss path probably reads it. Replacing ThemeColors.of with getPrimaryColor should produce the colour ImageLoader.load already expected. I'd still check that ImageLoader.load accepts that return type, because the siblings pass it to TextViewStyles.applyTextColor instead. The coroutine keeps Dispatchers.Main, the playAnimation call, and the 500 ms delay before finishAndDismiss.

Other files move in the same direction: ConsentDialogFragment, configKeys, AgreementDialog and LegalTextViewModel all adopt the same accessors. I still need to look at BaseDialogFragment and the helper objects to confirm the exact member shapes. KvStore.instance() is a function while PrefStore.instance and ShareActions.instance are properties, and ServiceBridge.flush needs to keep clearCache's old behaviour.

A test should pin down the observable behaviour. Skip produces the negative result code and dismisses. Finishing the animation produces the positive code and writes the same current-time value to both KvStore and PrefStore before dismissing. ServiceBridge is flushed on that path. The dialog height equals 86% of the screen width, rounded. The confirm and link actions reach shareApp and rateApp respectively.